The shared preferences file "NorvoNia" is opened in several places with a bare 0 as the mode argument, which hides the intent from readers. Every call site should state the private access mode by name so the code reads clearly and stays consistent across classes.

In InAppManager, both the code that writes the queued in-app entries and showNotificationIfAvailable open the "NorvoNia" preferences with getSharedPreferences("NorvoNia", 0). GcmManager does the same in enableGcmPushNotifications and isGcmEnabled. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a reviewer has to know that 0 means private, and the bare number invites someone to swap in a different integer without noticing what it means.

I replace the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper or a constant for the prefs name. Pulling out a helper would be a bigger refactor than this needs. Since the constant equals 0, nothing changes at runtime: the same file, keys ("inApp", "gcm_enable") and defaults are used. Context is already imported in GcmManager and is used as a parameter type in InAppManager, so no new imports are needed. Other places in the project that open "NorvoNia" should probably get the same treatment, which still needs a look. There is no new behaviour for a test to pin down. At most, an existing round-trip of enable and read for gcm_enable confirms it is unaffected.